On the quiz attend screen, the number of friends who invited me (shown as "2" in the test data) does not clearly belong to anything a user can act on. It should sit in the row headed 邀请我的好友, and tapping that row should open the list of those inviting friends. Without this, the count is a bare number and users have no way from here to see who invited them.

Today the attend test for AttendQuizActivity only waits for the style and price grids to get adapters and for quiz_clubs_join_title_friend_number to read "2", then moves on to the submit hint. Nothing checks where that count is placed or whether it leads anywhere. So the count probably sits loose in the screen's layout, or in a row that carries no label and no click handler. That would explain why users cannot tell what the number means or reach the friends behind it.

The fix I intend is to put the count inside the existing row clubs_attend_consume_amount_rela and give that row the 邀请我的好友 text. The activity then gets a click listener on the row that starts InvitationOfFriendsActivity. I prefer making the whole row the target over making the small number view clickable, because it is a larger tap area and it matches how the other rows on these screens behave. The layout and the activity both still need a look to see what the row holds today. I must not break the existing wait on the count, which is filled in once the invitation data arrives.

The test should pin three things. First, the count view's direct parent is clubs_attend_consume_amount_rela. Second, the label helper in Screens reads 邀请我的好友 for that count, so the heading really belongs to it. Third, clicking the row opens InvitationOfFriendsActivity. After that, the existing checks on submit and the missing-style toast continue unchanged.